The ads interop registration in InterOpAds casts every injected handler to InterOpHandlerProtocol before passing it to register. Those casts are only checked at runtime. If a handler stops implementing the protocol, the build still succeeds and the app fails with a ClassCastException when the handlers are registered. We want a handler that doesn't fit to be caught by the compiler. The same pattern appears in the app and network interop classes, so it should be fixed there too.

Today registerHandlers in InterOpAds calls register once for each of the eight injected handlers, and each argument is written as "as InterOpHandlerProtocol". The class comment admits this: a handler that no longer implements the protocol throws ClassCastException at registration time instead of failing the build. The handlers are injected with their concrete types. If each of those types implements InterOpHandlerProtocol, and register takes that protocol, the casts add nothing. All they do is turn a type error the compiler would report into a runtime crash. I still need to confirm that every handler class implements the protocol and that register's parameter type is what I think it is. If one doesn't, dropping its cast will break compilation, and that is the failure we want.

The fix is to drop the casts and pass the handlers straight to register. With the casts gone, the InterOpHandlerProtocol import is unused and goes too. The comment loses its sentence about runtime casts but keeps the warning that every injected handler must be listed, because forgetting one still causes a silent miss. InterOpApp and InterOpNetwork use the same casting, so I'll clean them up the same way. Behaviour at runtime shouldn't change. The same handlers are registered in the same order. A test could still check that the ads registration registers all eight handlers.